Parsing live-user JSON with fastjson into LiveUser no longer works reliably. The class gained a second constructor that takes a Parcel, and fastjson expects a Kotlin class to have a single constructor. LiveUser must parse from JSON again and still be passable between screens as a Parcelable.

LiveUser has a no-arg primary constructor plus a secondary constructor that takes a Parcel and fills id, member_id, username and the other fields. The CREATOR's createFromParcel calls LiveUser(parcel). fastjson builds a Kotlin class only through its sole constructor, so the extra Parcel constructor gets in the way. That is probably why JSON deserialization into LiveUser breaks.

I'll turn the Parcel constructor into a private member function named read. It uses apply, so it returns the object itself, and createFromParcel becomes LiveUser().read(parcel). The no-arg constructor is then the only one, and fastjson can use it. I'm avoiding a @JvmOverloads or annotation-based workaround because it is more fragile than simply having one constructor.

The body keeps the same read order, so writeToParcel doesn't need to change. Other code that calls LiveUser(parcel) directly needs a look. Tests should parse a sample JSON into LiveUser with fastjson and check that a write/createFromParcel round-trip keeps all fields equal.